The leave and date screen in this activity misbehaves in several ways. If the date fields are empty or unparseable when the user confirms, the app crashes instead of telling them what is wrong. List rows show a bare number in the days column where nothing should appear. After switching organisations, colours from the previous organisation linger, and an organisation that defines only some colour types gets no defaults for the rest. If the user declines the permission request, the screen just stays there. Each case should fail gracefully: show a message, blank the field, fall back to default colours, or close the screen.

In the confirm handler, date1 and date2 come from parsing text in the date fields inside try/catch blocks that only print the ParseException. When parsing fails, the value stays null, and the next step, formatting the year with a SimpleDateFormat of "yyyy", throws a NullPointerException. I'll add a null check right after each parse that shows a Toast, "Please select a date range", using v.getContext(), and returns from the handler. Checking after the catch, rather than inside it, also catches any other path that leaves the date unset. The test should confirm with an empty or malformed range and expect the toast, no crash, and no further processing.

In the list adapter, one branch formats VDays as " days)" text. The else branch writes the raw VDays string into txtdays, which gives a stray bare number. Views are probably recycled, so I'll set the else branch to an empty string rather than skip it. That way the previous row's text can't leak through.

The colour loader reads OrgColorPanel for OrgIds and fills ActionBarCol, TabColor, TabSColor, LineColor and TextColor from the matching rows. It only queries DefaultColor when the org has no rows at all. These are probably fields that survive between calls, so two things go wrong. A second organisation that lacks a colour type keeps the first one's value. And a partial configuration never gets defaults for its missing types. I'll reset all five to "" before the org query. Then, instead of an else, I'll run the DefaultColor query whenever any of them is still empty, and fill only the empty ones. Org-specific values still take priority. I considered always loading defaults first and then overlaying the org rows, but that costs a query every time and makes the priority harder to read. One edge case remains: if DefaultColor is also empty, some fields stay "". I still need to check how Color.parseColor callers cope with that, since parsing an empty string will fail.

In onRequestPermissionsResult, the branch I'm touching starts the next activity when its condition holds, which is probably the grant check. Otherwise it does nothing, and the user is stuck on a screen that can't proceed. I'll add an else that calls finish(). I'm keeping the existing success path unchanged.

For tests, I want four cases: switching from an organisation with full colours to one with a partial set, expecting defaults for the missing types rather than the old org's values; an organisation with no rows, which should still get all defaults; denying the permission, which should close the activity; and a list row hitting the else branch, which should show an empty days label.